The download scene signals the main thread with bare integers for success, failure and progress, and a comment has to explain which number means what. The codes should be self-describing so readers and maintainers cannot misread or mix them up, without changing behaviour.

Right now `onUpdateProgress` calls `sendMsg2Main(2)`, and `notifyResult` sends 1 on failure and 0 on success. Only a comment in `notifyResult` records that 1 means failure and 0 means success. Nothing at all documents 2 as the progress code. Whatever handles these messages on the main thread probably branches on the same literals, so one wrong digit would fail silently. I'll introduce named constants, `MSG_SUCCESS`, `MSG_FAIL` and `MSG_PROGRESS`, and use them at all three call sites. Then I'll cut the comment down to the part that still carries information: a null file is reported as failure with resultCode -4.

The constants must keep the values 0, 1 and 2. The receiving side still needs a look, and ideally it should switch on the same names rather than its own literals. Where the constants live also matters: if the base scene class or the message handler shares them, both sides stay in step. I could have kept the comment and left the numbers alone, but that is the kind of undocumented literal the rest of the codebase is already replacing, such as HTTP status codes and modifier flags.

Nothing else changes. A null result still sets resultCode to -4 and sends the failure message. A null callback still sends nothing. `onUpdateProgress` still returns true. A test should pin down that success, failure and progress each reach the main thread with the same codes as before.